Server errors come back from the library with the wrong status: a 401 from a refused login is reported as a generic bad-request error, so callers cannot tell what happened. Also, downloadFile accepts an empty downloadURL whenever apiEndpoint is set. Both need correcting.

In the request code around the error path, a non-success response is turned into a DPIException carrying conn.getResponseCode() and the error text. That throw sits inside a try whose catch (Exception eOut) rewraps everything as BadRequestStatusCode/BadRequest with just the message. So the real status is lost, and a test expecting 401 from login would see the bad-request code instead. The fix is to catch DPIException first and rethrow it unchanged, keeping the generic wrapping for every other exception. That is simpler than narrowing the try block.

In downloadFile, requiredParameter checks apiEndpoint + downloadURL. Whenever apiEndpoint is set, that joined string is non-empty, so an empty downloadURL slips through. I'll check downloadURL itself and trim the comment that describes the old behaviour. Tests should cover a 401 status surviving on a refused login and downloadFile rejecting an empty downloadURL.